When someone opens a program link for a channel slot that has already ended, the app has no defined behaviour for it. The existing coverage only handles a program whose streamer is live in the slot, which plays in the player, and one that has not started yet, which shows the waiting screen. An ended program should show the finished screen instead and should not start the player. Viewers following an old link should be told the program is over rather than get a broken or empty player. This outcome needs to be pinned down alongside the other two cases.

Today the test class documents Job 17 only as "a program link opens the channel's program in the player", even though it already checks two cases. In one, the live slot plays its stream, joined on the server. In the other, a slot that has not begun shows the waiting screen, with the liveglobal_channelstream_desc_startingsoon text naming the streamer. The third state, a slot whose end time has passed, has no test. So nothing says that a stale program link lands on the finished screen rather than in the player.

I want a test in the same style as the others. It schedules a slot through the operator/channel/schedule endpoint with a startTime two hours back and an endTime one hour back, signs in as a separate Viewer account, and launches the linecast://program/ VIEW intent with the BROWSABLE category. The sensible assertions are structural rather than textual: Taps.fragment finds FinishedProgramFragment on the top activity, and PlayerScreens.player returns null. Checking that the player is absent matters as much as finding the fragment. Otherwise the app could show the finished dialog on top of a running player and still pass. I use the fragment class instead of a string match because I don't know a single piece of finished-screen text as well as I know the waiting screen's string. The class is a more stable anchor. That means importing it along with Taps and the assertNotNull and assertNull asserts.

Times are relative to System.currentTimeMillis(), with an hour of margin, so the slot is clearly over whatever the clock drift. I also widen the class Javadoc so it describes all three outcomes: live, waiting and finished. Whether the routing code already handles this case still needs a look. If it doesn't, this test will show it.